The quest screen's drawing and offer-handling code is hard to read and review. Font lookups pass bare numbers where the platform has named values, the cell-grid loops in two places build local values that are never used, several text positions contain arithmetic like adding zero, and the clash handling in the offer loop has a branch that does nothing. The same bare-number style shows up in the corner-decoration and sprite-drawing helpers. I want this cleaned up so the code says what it means. Nothing visible should change: every screen must draw exactly as it does now, and offer handling must behave the same.

The quest screen sets its font in two places with Font.getFont(0, 0, 8), and a comment next to each call explains that the numbers mean system face, plain style and small size. In both cell-grid loops, the ones that draw 31 columns of cellTile, the first draw is preceded by locals tile, x, y and rowSpacing. rowSpacing is never read. The first row is drawn at y + 0. The other three rows in the same loop compute their coordinates inline from backgroundTile and cellTile. The status messages in the shop and reward panel are placed with expressions like 45 + panelMarkerA.getWidth() * 23 - (45 + 0) and 45 + 0 + 5.

Nothing here is broken. The trouble is that a reader has to check each oddity to be sure it means nothing. A font comment is only needed because the arguments are bare numbers. So I will pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL and shorten those comments. For the comment on paintOffers, I keep only the note that anchor 0 means top-left. In the grid loops I will inline the first draw the same way as its three siblings and drop the dead locals, so all four rows read alike. In the text positions, I will fold the zeros away, giving - 45 and 45 + 5. The values stay the same.

The one place that needs care is the clash check in the offer loop. It currently reads "if offerIndex == 0, set offerIndex to 0, else decrement". The first branch does nothing, so I will turn it into a single test that decrements only when offerIndex > 0. This matches the old code exactly for offerIndex of zero or more. The two differ only for a negative index, which the old code would decrement and the new code would leave alone. offerIndex indexes GameWorld.offeredQuests, so it probably never goes negative. Still, I want to check how it is initialised and stepped in that loop before I rely on that. The comment above the check, about stepping back by one so the next pass re-draws that slot, still holds.

The same cleanup belongs in the other files that share these habits, so the codebase stays consistent. FloatingEffect's drawBonusText and the Phone test helper use the same getFont call. SpriteDrawer.drawFrame and FloatingEffect's corner decorations pass raw transform and anchor numbers to drawRegion. Those become Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 for 0 through 3, and Graphics.TOP | Graphics.LEFT for 20. In drawFrame the anchor goes from 0 to TOP | LEFT, and MIDP treats 0 as top-left, so it draws the same. FloatingEffect.bgRegion says nothing about what the image is. It is drawn mirrored and rotated into the four corners, so I will rename it cornerImage and update the assignment in the GameWorld constructor. The test's cast on offeredQuests.clone() is redundant for an int array and can go.

I am choosing named constants over helper wrappers or a shared font field on purpose. A shared field would move object creation around and could change when fonts are built. The constants are the platform's own names, keep each call site readable, and change no behaviour.

For tests, the existing check in QuestJobsTest matters most. With all five active quests clashing, pressing FIRE must leave both activeQuests and offeredQuests unchanged. That pins down the rewritten clash branch. Beyond that, the screens should render exactly as before. A comparison of the Phone harness's 240x320 image for the offers screen and the shop panel, before and after, would confirm it if one is easy to add.